Searching from the autocomplete screen is broken in several ways. Every request repeats the "?limit=10" part of the URL, and typed text goes into it unencoded, so titles with spaces or other special characters give bad queries. Suggestions are edited from a background thread, and they sit in a list that cannot grow, so new titles never show up properly and can crash the app. If the user leaves the screen or rotates while a search is still loading, the finished search can crash too. Searches should send clean queries, grow the suggestions safely, and survive the user leaving.

Right now every search URL is built as Constants.upcoming_url plus "?limit=10&query_term=" plus the text. The existing comment already admits that upcoming_url ends in "?limit=10", so typing "abc" requests "...list_movies.json?limit=10?limit=10&query_term=abc". The text-change path and the Enter path append the raw text. The click path at least swaps spaces for %20 and drops CRLF pairs. For the text-change and Enter paths I will append "&query_term=" and pass the text through Uri.encode, which deals with spaces, ampersands and non-ASCII characters in one step. The click path keeps its space replacement, but it still gets the corrected "&query_term=" prefix, and I will update its comment so it no longer says the Enter path sends the text unchanged.

The suggestion adapter is built straight from getStringarray(movieslist). An ArrayAdapter built from an array wraps it in a fixed-size list, so adapter.add and adapter.remove probably throw. I will copy the keys into a new ArrayList so the list can grow, which keeps the remove-then-add approach the comments describe. I do not want to rebuild the adapter from the map on every response. The comment states that changes go through remove/add, and swapping adapters while the dropdown is open would make it flicker.

The bigger issue is that DownloadWebpageTask calls adapter.remove, adapter.add and movieslist.put inside doInBackground. That changes the adapter off the UI thread, while the dropdown may be reading it, and it races with movieslist.clear() in the text watcher. Instead, the task will collect title-to-id pairs into its own map during doInBackground. It only touches the adapter and movieslist in onPostExecute, and only when the whole response parsed. I will use a LinkedHashMap so the suggestions keep the order the server returned. Removing before adding still prevents duplicate titles across consecutive responses, and movieslist.putAll brings the map back in line. A response that fails partway now changes nothing, where before the items already parsed were left behind.

DownloadWebpageTask2's onPostExecute calls getFragmentManager() and commit(). If the user has navigated away, the fragment is no longer added and getFragmentManager may return null. If the activity has saved its state, commit() throws IllegalStateException. So I will check isAdded() first and only hide the progress dialog in that case. Where the fragment is still attached, I will use commitAllowingStateLoss for both the results transaction and the WentWrong replacement. Losing a back-stack entry across a save is a better outcome than a crash. The "else" branch for an empty result still hides the dialog as before.

This fits with the shared upcoming_movieslist now being filled in onPostExecute, on the UI thread, by MainActivity's task. The "success" check in this fragment still reads MainActivity.upcoming_movieslist.size() after that task has run. I still need to check that the list is populated before this fragment's onPostExecute reads it, rather than assuming it.

Tests should pin down several things. The requested URL should contain exactly one "?limit=10", followed by "&query_term=" and the encoded text, for example "a b" becoming "a%20b". Suggestions should appear without an exception, and the adapter should only change on the main thread. A title that appears in two responses should show up once. A failed parse should leave the suggestions alone. A DownloadWebpageTask2 that finishes after the fragment is detached, or after the state is saved, should hide the dialog and not crash.